When the later date and time is picked first, the years/months/days difference is off by one whenever the end time of day is earlier than the start time. For example, from 1 Jan 22:00 to 3 Jan 02:00 it gives 2 days instead of 1. The count should borrow a day the same way in either pick order.

Today, in DiffDateActionListener, stopDay is reduced by one only when mTimeDiff is negative and confronta_date is positive. That covers the case where the second date is later and its time is earlier. When the dates are swapped (confronta_date < 0), the earlier date acts as the start and the later one as the end. Then the sign of mTimeDiff flips, so an end time earlier than the start time shows up as a positive mTimeDiff. The current condition ignores that case, and the comment even says no day is removed on a swap. The fix is to also borrow the day when mTimeDiff > 0 and confronta_date < 0.

I'm keeping the two sign pairs explicit. That way, equal times (mTimeDiff of 0) and equal dates (confronta_date of 0) still borrow nothing. The other listener has the same rule under dTotalMilliseconds and compareResult and needs the same widening, so both buttons agree.

The test should pick 3 Jan and then 1 Jan. With times 02:00 and 22:00 it expects 1 day from both button_anni and button_mesi. With the times reversed (22:00 and 02:00) it expects 2 days.